In PreferenceUtils, the typed getters for stored app configuration (string, int and long) each read a value into a local variable only to return it on the next line. This is redundant code that linters flag. The wanted outcome is the same values returned, without the needless temporaries.

Right now getPrefString, getPrefInt and getPrefLong each fetch the SharedPreferences for KEY_APP_CONFIG through getPrefs. Each then calls getString, getInt or getLong with the caller's key and default. The result goes into a local named value, which is returned right away. The local adds nothing: it has no name worth reading, it isn't logged or checked, and it isn't reused. Static analysis usually reports this as an unnecessary local before return.

I'll return the getter call directly in all three methods and keep the pref local, since it names the preferences object clearly. Signatures, defaults and the getPrefs call stay the same, so callers need no changes. Behaviour should be identical, including when the key is missing and the default comes back. Any existing test that the getters return stored values and fall back to defValue should still pass unchanged.